The navigation fragment's action-bar mode talks to the host activity and its action bar through short, unclear names: a host field `D`, a cast to `aa`, chains like `f().a().a(selectedIndex)`, and overloaded `a(...)` calls on an `a_2` action bar. Nobody can tell what these calls do without looking them up. The drop-down navigation should be expressed through the ordinary support-library activity and action-bar calls, with its behaviour unchanged.

Today `onResume` casts `fragment.D` to `NavigationActivity` and calls `f().a().a(selectedIndex)`. `setUp` stores `getCurrentActivityIndex()`, casts `fragment.D` to `aa`, and takes `f().a()` as an `a_2`. It then calls `a(0, displayOptions)` with the show-title option 8, and `a(adapter, new ActionBarNavigationListener(this))`, where the adapter is built from `e()`. From their roles these map to `getActivity()`, `getDelegate()`, `getSupportActionBar()`, `setSelectedNavigationItem`, `setDisplayOptions`, `setListNavigationCallbacks` and `getThemedContext()`, with `aa` being `AppCompatActivity` and `a_2` being `ActionBar`.

I could switch to `getSupportActionBar()` on the activity directly. Instead I keep the route through `getDelegate()` so each call matches the old chain one to one and nothing about which action bar is used can shift. The display-option value 8 and its comment stay as they are.

The same renaming applies in `DrawerNavigationMode` (`closeDrawer`, `setDisplayHomeAsUpEnabled`) and in the order-ahead picker fragments (lifecycle overrides, `getLoaderManager().initLoader`, `getArguments`, `getFragmentManager`). Any other uses of these terse names probably need the same treatment so everything compiles against one vocabulary.

A test should pin down two things. First, resuming re-selects the stored index. Second, setup clears the title option and installs list navigation with an adapter built from the themed context.